When the gallery makes a new story album, it broadcasts an announcement, but the assistant never reacts to it. The memory album card only shows up if something inside the app dispatches the event by hand, so real users never see the new album. The assistant should listen for the gallery's new-album broadcast and show the card for that album, with its title, images and an open button.

KolunBroadcastReceiver maps system intents to the app's event bus. Locale change, for example, calls CardController.onLocaleChanged and sends a LocalChangedEvent, and anything unrecognised falls to the default case and is dropped. A NewAlbumEvent type already exists and takes a story id and an intent. So the memory card can react to a new album once that event reaches it, but no broadcast ever produces it. The gallery's action string and the extra that holds the story id need one home. StoryAlbumHelper is the right place because it already builds the intent that opens a story album using the "media-story-id" extra. I'll put both constants there and use the extra in the open intent too, so the two sides cannot drift apart.

In the receiver I'll add a case for that action. It reads the story id extra and passes it, together with the intent, into a NewAlbumEvent. It does not check whether the id is missing or unknown. Downstream should handle that by finding no such album in the provider and showing no card. The receiver also needs to be registered for this action, and that registration still needs a look. The test should send the real broadcast and not call dispatchEvent directly. It should check that an id the gallery doesn't hold shows no card, and that a real album then shows the card with its title and a working button.